Printing an invoice that has no QR code fails: the text prints, then the print call throws and the printer is left without its usual follow-up. Such invoices should print their text and finish normally. On a device with no Bluetooth adapter, the handler only logs and carries on, so the failure shows up later and less clearly. It should fail at once with a clear I/O error. The fallback Bluetooth connection should also not leave the earlier, failed socket open.

In the invoice print path, the handler closes the text socket and then always calls connectToPrinterForPrintingQrCode with the invoice's QR code. The comment there says a null code throws at that point, after the text has already printed. So an invoice without a QR code ends in an exception, and the background step that reopens the text socket 5 s later never runs. I will put the QR connect, the print and disconnectFromPrinterForPrintingQrCode inside one check that the QR code is not null. An empty code keeps its current behaviour: it connects, skips the print and disconnects. A null code now skips the QR driver completely, so there is nothing to stop, and the reopen step still runs. I prefer this to making the QR connect accept null, because starting the QR driver for an invoice that has no code does no useful work.

fetchBluetoothAdapter only logs "No bluetooth adapter available" and then goes on to the enable request, which probably fails later on the null adapter in a way that is harder to trace. It will throw an IOException with that same message. That adds IOException to its signature, so each caller still needs a look to make sure it declares or handles the exception and reports it the same way as other connection failures.

In the reflection fallback, a new socket is created through createRfcommSocket on channel 1 and assigned over the one that just failed, which is never closed. I will close the old socket first. That close sits inside the existing try, so if it throws, the failure becomes the same generic IOException as any other fallback failure.

Tests should show three things. A null-QR invoice prints its text without an exception and never touches the QR driver. An empty-QR invoice still connects and disconnects. With no adapter, the handler raises an IOException.